In the job list screen, and in the "my applied jobs" list, a pull-up to load more that fails or returns no data still moves the page number forward. The next pull-up then skips a page, and those jobs never show up. A failed or empty load-more should leave the position unchanged, so that pulling again asks for the same page. This matters most on a flaky network, where users retry often.

Right now onPullUpToRefresh increments mCurrPage before startRequestJobList, and the comment above it even says the value is not rolled back. In the response listener, only the branch that gets a non-empty data list actually uses the new page. The other branches still carry the advanced number. Those are the empty-data case, the 10060004 and 10060001 codes, any other error code, and the Volley error listener. The following pull-up then requests the page after the one that failed.

The fix is to step mCurrPage back by one in each of those non-success paths, guarded by mCurrPage > 1 so a first-page load or pull-down refresh never drops below 1. I could instead increment only after a successful reply. But the request builder probably reads mCurrPage when it builds the request, so changing that would touch more code than undoing the step on failure. The onRefreshComplete call must still run on every reply. I also need to update the comment on the pull-up handler to match. MyApplyJobFragment has the same increment-then-request pattern, so it needs the same rollback in its empty, 10060004 (non-first-page), other-error and Volley-error paths. Its sibling interview and entry fragments probably already behave this way, since existing tests expect page 2 after a failed pull.

The test should load the first page, then send a pull-up through an offline queue and let it fail. A second pull-up must then send page "2" again, not "3". For the applied-jobs fragment, I can add it to the existing proxy-failure test, which checks the requested page is "2" and counts the extra toasts.